The home-page list holders name their cover image fields with unexplained numeric suffixes: cover3, cover4, cover5, cover6 and cover7. All of these fields hold the same thing, the view found by R.id.cover, but the numbers say nothing about what they are for. This makes the holders harder to read and compare. We want every home holder to use one clear, descriptive name for its cover image, with no change at all to how covers load or display.

Each home holder finds R.id.cover in its constructor and keeps it in a field with an arbitrary number: FollowHolder uses cover3, HomeVoiceHolder cover4, AnchorHolder cover5, OfficialHolder cover6 and RecentHolder cover7. The suffixes carry no meaning and make code that is nearly the same look different. In OfficialHolder the cover is set to the defaulthead bitmap only when imgCoverUrl and imgHeadUrl are both empty, and that is skipped if the tag is already "DefaultTag". Otherwise the holder loads the cover URL, falling back to the head URL, through Glide, and only when that URL differs from the tag already stored. I'll rename the field to coverImage in every holder. Each field keeps its own type, ImageView, CircularImage or SelectableRoundedImageView, because this is only a rename.

This is a pure rename, so the tag checks, the Glide calls and the placeholder decoding must stay exactly as they are. AnchorHolder still sets its tag after loading with RoundedCorners. Any subclass of AnchorHolder that reads cover5 directly, or any other code that touches these package-visible fields, still needs a look so it compiles. Since behaviour is unchanged, existing binding tests should pass as they are. A useful check is that rebinding the same URL does not start a second load, and that the placeholder is still skipped when the tag already reads "DefaultTag".